The custom armor materials enum cannot be serialized by its own name. Its codec reads and writes vanilla armor materials, not our constants, so any data that stores one of our materials resolves to the wrong enum or fails. The enum should encode and decode each of its own constants by its serialized name, so configs and saved data can reliably refer to our materials.

Right now `ModArmorMaterials` implements only `ArmorMaterial`. Its static `CODEC` is declared as `StringRepresentable.EnumCodec<ArmorMaterials>` and built from `ArmorMaterials::values`, so it covers the vanilla enum and not this one. Typing the codec to `ModArmorMaterials` requires the enum to be `StringRepresentable`, because the `m_216439_` factory needs that bound. The enum also has a `getSerializedName()` returning `this.name`, but that does not override the interface's abstract serialization method, which is named `m_7912_` in this codebase. The name is unclear, but it is the one the interface requires. So I add `StringRepresentable` to the implemented interfaces, point the codec at `ModArmorMaterials::values`, and rename the method to `m_7912_`. The `ArmorMaterials` import is then unused and goes.

The serialized name is the per-constant `name` field, so those names must be unique and stable. Existing stored data becomes their contract. Anything else that reads `CODEC` expecting vanilla `ArmorMaterials` probably needs updating, and I still need to check for that. A test should round-trip every constant through `CODEC` by its `name`, and confirm that a vanilla-only material name does not decode.